Removing a friend has to be launchable in the view model's scope, the same way the reset-filter action is built and launched. Today RemoveFriend is a plain class with only a run method, so it does not fit that launch path and cannot be handed to it.

RemoveFriend currently takes a FriendsViewModel and a userId and does its work in run. Its doc says the list is reloaded only after a successful status, and that a failed status or a thrown exception leaves the list as it was and sets an error. The launch path used for ResetFilterAction expects a suspend block over a CoroutineScope. It apparently also constructs the action with an extra trailing Continuation argument, so it needs a constructor of that shape. Rather than write a separate wrapper, I'll make RemoveFriend implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run, which keeps the reload and error rules in one place. I'll add a secondary constructor that accepts and ignores the completion parameter, with the unused-parameter warning suppressed.

How ResetFilterAction is actually built and launched still needs a look, so I can confirm that this signature matches what the view model calls. Tests should cover launching RemoveFriend through that path. A success status should reload the list. A failed status or an exception should leave the list unchanged and set the error, just as calling run directly does.